The custom button views (DCSButtonCharging and its siblings such as DCSButtonCustom, DCSButtonFavorite and DCSButtonRouteAdd) do not look up their attribute arrays and child view IDs through the app's own generated resource class. Instead they go through separate StyleableAttrs and ViewIds holders under com.torvatec.chargenow. The buttons should take their styleables and view IDs directly from the module's generated resources, so they stay tied to the real resource definitions and the extra indirection is gone.

Today DCSButtonCharging reads its start state with obtainStyledAttributes using StyleableAttrs.DCSButtonCharging. It takes index 0 as a boolean with a false default and then recycles the array. updateText and applyStyle find the text and background children through findCachedView with ViewIds.button_text and ViewIds.button_background. The file already imports com.digitalchargingsolutions.chargenow.mini.R for strings, drawables and colors, so two lookup paths sit side by side. That split is the problem: the holders can drift from the real declarations, and R.styleable and R.id are the canonical source.

I swap every StyleableAttrs and ViewIds reference for the matching R.styleable and R.id entry and drop the two imports. Index 0 keeps its meaning only if the R.styleable.DCSButtonCharging array still puts the start-state attribute first, so that ordering needs a check against the declare-styleable. The same replacement goes into the other button classes, including R.id.button_icon and R.id.button_container. Whether anything else still uses StyleableAttrs or ViewIds needs a look before those holders can be removed. A test should inflate each button from XML and confirm three things: the start-state attribute is honored, the text switches between the start and stop strings, and the background and text color resolve without a ClassCastException or a null lookup.